Tree nodes whose path only shares a text prefix with an outer bookshelf's path are treated as belonging to that shelf. For example, a sibling folder like "books2" is taken as under "books". Membership should depend on real path nesting, so menus and checks apply only to actual descendants.

Both loops over the OuterBookShelf list compare the node position with each shelf path from getPosition. An exact match in the first loop sets 0x200 in ableMenu. Otherwise, String.startsWith decides whether the node counts as matched in the first loop, or as under a shelf in the second. A raw string prefix ignores separator boundaries, so a sibling whose name merely begins with the shelf's name is wrongly counted as inside it. That suppresses the 0x80 fallback and gives the wrong result from the second check.

I'll replace startsWith with a shared path-aware helper, InnerTree.isUnder(position, pos), rather than fixing each call site inline, so every caller uses the same rule. That helper probably needs to be added. It must treat a following separator as the boundary and handle a shelf path that already ends in a separator. I still need to check whether the exact-equal case counts as "under", since the second loop relies on it.

Tests should pin down three things. A sibling whose name starts with the shelf's name does not match, a real child does match, and an exact match still sets 0x200.